The account-cancellation screens do not build. The hint fragment and its sibling logout fragments refer to view and view-model names that do not match what the layouts generate. The flow should compile and behave as it does today: the agree toggle gates Next with a toast, and the protocol link and cancel action work as before.

In the hint fragment, onCreateView wires agreeIcon, nextButton, protocolButton and cancelButton on FragmentLogoutHintBinding. The generated binding probably exposes fields derived from the layout's view IDs instead: ivAgree, next, tvDeal and cancel. The same kind of mismatch runs through the other logout pages. The request fragment uses nextButton. The confirm fragment calls initData, getCountDownText and logout. The view model names its fields codeButtonText, phoneBound and tipText, and updateTipText calls showPhoneState on UserData, which does not exist there yet. I could rename the IDs in the XML instead, but the layouts' binding expressions probably already use messageText, messageVisible and subtitleText. So I treat the layouts as fixed and align the Kotlin to them. I still need to check each layout.

Behaviour must not move. Selecting ivAgree toggles its selected state. Next still reads binding!!.ivAgree.isSelected and shows string_agree_deal_first until it is set. tvDeal opens the protocol page, and cancel still goes through the activity's clickReturn. A check should confirm that the module compiles, that Next is blocked until the agree icon is toggled on, and that it then navigates to LogoutConfirmFragment.